Today the test helper that signs in always goes through the start screens choosing Indonesia. Tests need to sign in after picking another country, Vietnam in particular, so Vietnamese screens such as the product page can be checked. Indonesia should stay the default.

Right now `signedIn()` takes no arguments. It calls `StartPath.run(walk)`, which taps the "indonesia" choice whenever the localization or location-not-found screen shows up. After that it opens Home, reaches the login screen and types the demo credentials. A test therefore cannot start from a Vietnamese install. I'm changing `StartPath.run` to take a country, so `signedIn` needs to accept one and pass it along.

I'll give it a `country` parameter that defaults to "indonesia". That way every existing caller keeps working with no edits. A separate Vietnam-only helper would mostly duplicate the login steps. The value passed is the view id of the country button, and that id is spelled "vientam". I'll keep that odd spelling as it is, because the button is found by it. The new Vietnamese product-page test should call `signedIn("vientam")`. It should pin down that a sold-out product shows Notify me and an in-stock one shows Add to bag.